Search deep links (both the plain search link and the one that carries search text) always open the explore tab. When the nav bar has a dedicated search tab as well as an explore tab, the user ends up on explore instead of search, and a link's query goes to the wrong page. Search links should land on the search tab whenever one exists, and fall back to explore only when there is none.

Right now the tab-index setup gives SEARCH and EXPLORE a single shared slot, exploreTabIndex. SEARCH only claims it when no EXPLORE item is in navBarItems, and the deep link handler routes Path.SEARCH and Path.SEARCH_TEXT through openExploreTab. So when both tab types are configured, the search tab's position is never recorded, and nothing can navigate to it. The SEARCH_TEXT branch then posts setSearchQuery to whatever currentFragment() is, which in that case is the explore page.

I'll record the search position in its own searchTabIndex, still -1 by default. I'll keep the existing rule that SEARCH fills exploreTabIndex when EXPLORE is absent, so explore links behave exactly as before. A selectSearchTab method picks searchTabIndex and hands off to selectExploreTab when it is negative. That way configurations with no search tab keep today's behaviour, including whatever selectExploreTab does when exploreTabIndex is also unset. I prefer this to reshuffling exploreTabIndex's meaning, because other callers of selectExploreTab probably expect explore. The activity needs an openSearchTab wrapper, and the handler's two search paths need to call it while channel-container links stay on explore. Tests should cover three setups: both tabs present, where search links select the search position and explore links the explore one; only SEARCH, where both resolve to the same index; and neither tab present.